The submit handler on the report details screen wraps the background image upload in two identical error handlers, one inside the coroutine and one around its launch. The outer one is misleading, because upload failures happen on the background coroutine and never reach it. Keep a single failure path with the same outcome: screen released, "提交失败，请重试" shown, and the submit button enabled again.

Today the submit click locks the screen, disables `tvRightButton`, clears `uploadFils`, and starts `GlobalScope.launch(Dispatchers.IO)` to run `uploadImages` on `mViewModel.localImages`. That body has its own try/catch, which logs, then on the UI thread releases the screen, shows the toast and re-enables the button. Around all of this sits a second try/catch with the same body. `launch` returns at once, and an exception thrown inside the coroutine does not come back to the caller. So the outer handler can only catch a failure from `uploadFils.clear()` or from starting the coroutine, which is unlikely. It is duplicated code that suggests protection it does not give, so I am removing it and keeping the inner handler as the only recovery path.

One edge case: if `clear()` itself threw, it would now propagate instead of being caught. That seems acceptable, but I want to confirm `uploadFils` is a plain collection. The image-scaling code in the diary screen is being tidied at the same time, and an image that cannot be decoded still gives no file. A test should check that when `uploadImages` throws, the screen is released, the toast appears once, and the button is enabled again.